In the requestgenerate activity, and in several sibling activities, the progress-dialog field carries an arbitrary numbered name such as progressDialog105. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and keeps common code from being written the same way everywhere. The field should have one plain, consistent name across the activities, with no change in behaviour.

In requestgenerate the field progressDialog105 is a ProgressDialog built in onCreate from this. It gets the shared progress message, the dialog title and the icon, and it is set indeterminate and not cancelable. The other activities follow the same pattern under names like progressDialog73, progressDialog51 and progressDialog126. The suffix has no clear meaning. I'm giving all of them the plain name progressDialog so the screens read alike. I'm doing a pure rename rather than moving the dialog into BankActivity. That base class may already hold a field with that name, and pulling the setup up would change more than this needs.

Every use of the old name in requestgenerate has to change too, not just the declaration and the setup block. The show() and dismiss() calls further down, probably in handlers, still need a look. I should also check that no local variable or inherited member named progressDialog ends up shadowed. There is no new logic to test. A compile plus a quick run of a request, to confirm the dialog still shows and dismisses, should be enough.